The messages tab has a call-log page, but nothing in the test suite checks that a call a driver places from a supply's detail screen actually reaches it. A driver who calls a shipper about a supply should find that call at the top of their call log on the messages tab, with the number masked. The log should also list exactly as many entries as the server has recorded for that driver. Without a test that goes from the call itself to the log's display, a break anywhere along that path would go unnoticed.

The messages test class already logs in as 13800000001 against the test server and drives the main bottom-tab activity to the messages tab. The existing tests there cover badges and membership notices. None of them opens a supply, places a call, and then looks at the call-log page. I want one end-to-end test that walks that whole path using real screens rather than calling the adapter directly.

Placing a call from a supply's detail screen depends on device state. The detail screen probably needs a location and runtime permissions before it loads or lets the call button work. Through Robolectric shadows I grant coarse and fine location, CALL_PHONE and READ_PHONE_STATE, and I turn the location provider on. I also set a location on IApp (a Beijing Chaoyang LocationBean), so the screen does not sit waiting for a fix. Then I build SupplysGoodsDetailActivity with id "5003" and sala 1, wait until "5003" appears, and tap supply_goods_detail_call_btn. That opens a contacts dialog, and I tap its tv_call_name. What proves the call happened is the server's store, not the dialer. I wait until the last entry in store.calls belongs to my user and has supplyId 5003. I read that list inside synchronized(store) because the server thread writes to it.

Next I go to the messages tab and find the "通话记录" text. The text view itself is probably not the clickable element, so I walk up the parents to the first clickable ancestor and click it. Opening the tab brings up a dialog, which the test's comment ties to the device's call log, and the test goes on without it by pressing cancel_button. I should check that this dialog really appears every time. If it does not, getLatestDialog would still return the earlier contacts dialog, and looking up cancel_button in that dialog would likely throw.

For the assertions I wait, re-laying out each pass, until the masked number "139****1003" shows. That number probably belongs to a contact the test server seeds for supply 5003, and I should confirm that. From the matching text view I climb to the direct child of the RecyclerView. I assert its adapter position is 0, which means the newest call comes first. I then count the store's calls for my user and assert that the adapter's item count equals that count, so the list has no extra or missing entries.

There are edge cases to handle. Other tests may already have added calls for this user, so I compare against a count rather than a fixed number. For the same reason, the wait on the store's calls checks only the last entry. It must not assume that this call is the only one. Layout has to be forced before each text lookup, since Robolectric does not lay out RecyclerView children on its own.

Supporting pieces probably have to exist or change elsewhere. The test server's store needs to expose calls with userId and supplyId, plus userByPhone. The endpoints for the supply detail and for recording a call need to answer for id 5003. SubscribeWaits needs layout and texts helpers. I will check each of these rather than assume them. Other test files are gaining similar flow tests, so reusing the same helpers keeps the tests consistent.